On the station selection screen, when no station is found and the user confirms and taps advance, the distance check runs without a station. The user should instead get the normal prompt that a station must be selected before continuing.

verificaDistanciaMaximaPorTipoPosto first copies the latest fix from currentUserLocation into userLatitude and userLongitude. It then calls distanciaUsuarioPosto and reads stationResult.getTipoPosto() to choose the limit: 120 m for type 1, 200 m otherwise. When no station was found, stationResult is probably null, so this dereference fails. The code never gets to advanceStep's own "select a station" message. I'll return false early when stationResult is null, so nothing counts as too far and advanceStep goes on to its station check. I place the guard after the location copy so the coordinates still update, and before distanciaUsuarioPosto, which probably reads the station too.

I'll update the Javadoc to state this behaviour. A test should open the screen where no station is found and the text reads "Nenhum posto encontrado". It then clicks imageButtonSim and textAvancar and asserts the alert message "É necessário selecionar um posto para continuar".